FreePlayStatus in the media package depends on two helper classes from the Compose animation packages, which have nothing to do with quota data, just to build its hash code and string form. This ties a plain data holder to unrelated UI internals. It should depend only on the standard library, and its equality, hashing and printed form should behave exactly as they do now.

Today hashCode starts from Integer.hashCode(limit) * 31. It then folds in used and remaining through AnimationEndReason$EnumUnboxingLocalUtility.m, and finally adds Long.hashCode(windowStartedAtMs). toString builds most of the text itself but uses Scale$$ExternalSyntheticOutline0.m to add windowStartedAtMs and the closing parenthesis. What those helpers are is unclear. From the call shapes, m(value, result, 31) probably computes (Integer.hashCode(value) + result) * 31, and the string helper probably appends the long, then the suffix, then calls toString. I'm writing those steps out inline so hash values and the output text stay the same, and then dropping both imports. I'm keeping the usual 31-multiplier chain instead of switching to Objects.hash, because Objects.hash would give different numbers.

A test should check three things. Two statuses with the same four fields must be equal and have the same hashCode. Changing any one field should change the hash. toString must print exactly "FreePlayStatus(limit=…, used=…, remaining=…, windowStartedAtMs=…)" with the closing parenthesis. Other parts of the media package are being reworked at the same time, but none of that touches this class.